The binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Some files also import ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`. These bindings should use the standard ids and the AndroidX library so they compile and resolve views against the real generated resources.

In `CadPointTypeSettingBinding`, `bind` walks a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById` for bottomButtonBar, cbAbsoluteUnit, pointSizeView and recyclerView, in that order. Any null breaks out, and the last `id` set is the one reported. Every one of those ids is read from `R.ViewIds`, which is unclear. Ids declared in layouts normally sit in `R.id`. So I switch each lookup to `R.id.<name>` and keep the names exactly as they are. That way the same views are checked and the order that decides which missing id is reported does not change.

The same rename goes through the other bindings, both the SparseIntArray slot tables and the `bind` lookups. Slot numbers stay the same. Where a file imports `viewbinding.ViewBindings`, I point it at `androidx.viewbinding`. This file's imports still need a look. A test should inflate each layout and bind it without error. It should also check that removing a view reports the expected id in the exception.